Resending the signup OTP from the email verification screen is out of step with the rest of the auth code. The resend path still uses the old names for the network check, the preference lookup, the OTP request fields and the API call, so it no longer lines up with the verify-OTP and login flows. A server error body that lacks "response" or "status", or holds a non-string value there, also crashes the app. The goal is for resend to match the other flows and to always report an ERROR message instead of crashing.

Right now resendOtp checks networkHelper.isConnected(), reads the installation ID with preferenceStore.get, builds OtpVerification with identifierType, identifier, countryCode, deviceId, isLogin, isRemotelyVerify, platform, customer and appVersion, and calls authRepository.apiService.resendOtp. The sibling verifyOtp is moving to isNetworkAvailable, the api property and the new request field names, and the other view models use getValue for preferences. Resend has to follow the same names or it will probably stop building once those members are gone. I'm mapping each value across one to one. userIdentifier goes to email, phoneNumber to mobile, androidId to uuid, countryCode to country and appVersion to version. tag stays "0", otp stays "0" and type stays "mobile". The resend call becomes api.sendSignupOtp, and resolveIdentifierType is reached through VerifyEmailViewModel.

The error path has its own problem. It builds GenericResponse from jsonObj.get(...) as String. That throws when a key is missing and fails the cast when a value isn't a string, so a plain error body with only "error" in it crashes the coroutine. I'm switching to optString with named arguments, as the other flows now do. Missing fields then come back as empty strings. The step that copies "error" into "data" stays, so the shown message is still the server's error text when there is one.

I'm not changing the order of the states or the early return when no installation ID is stored. Tests should check the request map for tag "0", otp "0" and type "mobile". They should check that an error body with only "error" posts ERROR carrying that text, and that a body with no "status" posts ERROR and doesn't throw.